The shimmer hide action for empty booking slots takes its view holder as a type named only `wu.a_2`. That name says nothing about what the holder is, which makes the code hard to read. The holder should be typed as the adapter-delegates view-binding holder it actually is, consistently with the show action and with the other delegate classes.

HideShimmerAction2 stores the holder it is given and passes it on when it runs. Its field and constructor are typed as `wu.a_2<EmptyBookingItem, ShimmerFrameBinding>`, and it is unclear what that name means. The project is moving every delegate and binder from that name to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. ChooseTimeItemDelegateBinder builds this action from the same holder as ShowShimmerAction2 and now hands it the new type. The field and constructor here have to match that type, or the call site will not compile.

I am changing only the import and the two type references. The generic arguments stay `EmptyBookingItem` and `ShimmerFrameBinding`, and the Lambda/Function0 shape stays as it is. Some sibling files write the fully qualified name inline. Here I use an import, to match ShowShimmerAction2, since that file imports the type the same way. Any remaining references to `wu.a_2` elsewhere still need checking. A test should confirm that the binder wires show and hide to one holder instance and that the shimmer toggles on that holder.